The Engine request base class is built on a private networking layer and calls Gson through short, unclear method names. It should use the standard Volley response and listener types and Gson's public API, so that it builds against the real libraries and stays readable.

Right now the `EngineRequest` constructor takes two `callback.ResponseListener` parameters, one for success and one for errors, and hands both to `BaseRequest`. The error path decodes the body with the response's declared charset and then parses it with `JsonParser.b(...).j()`, which is unclear. I plan to switch the constructor to Volley's `Response.Listener` and `Response.ErrorListener`, import Volley's `NetworkResponse` instead of `network.NetworkResponse`, and parse with `JsonParser.parseString(...).getAsJsonObject()`. `BaseRequest` probably already expects the Volley listener types, but I need to confirm that. `TokenRequest` and the IdInformation and campaign requests have to move in step, and so does every caller that builds these requests.

The error handling itself stays the same. The body is still decoded with the response's charset, and `RequestUtils.checkError` still turns an error payload into an `EngineException`. A test should pin down two things. An error body in a non-UTF-8 charset must still surface as an `EngineException`. A request built with plain Volley listeners must still deliver both success and error callbacks.